In the wallpaper test, the proxied SurfaceHolder's lockCanvas handler is one long ternary that counts frames as a side effect of its condition. It is hard to read, and the always-true check hides the intent. It should count each lockCanvas call and return a fresh canvas in an obvious way.

Right now the lambda passed to Proxy.newProxyInstance does two jobs in a single expression. It checks that the method name is "lockCanvas" and then calls frames.incrementAndGet() > 0, which is always true after an increment from a non-negative count. Only then does it return a new Canvas over a 480×800 ARGB_8888 bitmap, or null otherwise. The counter bump is buried inside a boolean condition, so a reader can easily mistake it for a real guard. That is fragile. Anyone who tidied up the "pointless" comparison would silently stop counting frames.

I'll turn the lambda into a block. It returns null early for any method other than lockCanvas, increments frames as its own statement, then returns the fresh canvas. The behaviour stays the same. Non-lockCanvas calls still return null, and every lockCanvas call still increments once and gets its own canvas, which matters because both the Draw thread and the test thread draw. Nothing else needs to change, and the test's existing assertions on frames cover this.